When a theme's music download finishes after the user has scrolled, the completion handler acts on the recycled view holder's current position, not on the theme that was downloaded. It can hide the overlay on an unrelated item and select the wrong theme. Finishing a download should select exactly the theme that was tapped, and should leave whatever item now occupies the recycled view untouched.

The download click handler reads the theme from `themes.get(viewHolder1.getBoundPosition())`, then starts an asynchronous download. In the completion callback it fetches the holder again from `v.getTag()`, hides `overlayView`, and calls `itemClickListener.onClick(viewHolder.itemContainer)`. By then the holder may have been rebound to another position. So the overlay change and the selection both follow the holder's new binding, not the theme that was downloaded. The item click listener probably resolves its position from the tag on `itemContainer`, so it picks up whatever is bound now.

I'll capture the position in a final local when the download starts. On completion I hide the overlay only if the holder's current bound position still matches it. Then I temporarily set `itemContainer`'s tag to the download position, invoke the listener, and restore the tag to the current bound position, so the holder stays consistent for its present item. I still need to confirm that the listener really reads that tag. A test should scroll so the holder is rebound before the download completes, then assert that the downloaded theme is selected and the other item's overlay stays visible.